ResourceCache2 still uses the old name ByteString for the shared string type and builds its labels with ResourceLoader.fromString. The rest of the code now calls that type `i` and uses createString. The class needs to follow the same names so the project builds.

Right now ResourceCache2 declares helmetShop and fonts as ByteString. releaseArray takes a ByteString[], and the static initializer fills the two labels through ResourceLoader.fromString(-29049, ...). ResourceStore, MapTileLoader, WorldBuilder and the others are moving to the type `i`, which is an unclear name but is the one in use. ResourceCache and SpriteRenderer already call createString. If this class keeps the old names, it probably won't compile against them. Java has no type aliases, so keeping ByteString as a bridge would mean a wrapper or subclass, and that would split the type. Renaming in place is simpler.

The behaviour has to stay the same. releaseArray still returns early unless b is exactly 100. The labels keep their text, "Helmet Shop" and "fonts", and the same -29049 argument. I still need to check every caller of releaseArray to confirm it now passes an i[]. A build check is the main test. A small check should also confirm that helmetShop and fonts are non-null after class load and hold the expected text.